The pharmacist manager list fragment no longer compiles against the current base MVP fragment, whose view callback and lazy-load flag have changed shape. It needs to build again while keeping lazy loading on from construction and its list rendering exactly as it is today.

Right now the fragment's init block turns on lazy loading by calling setMIsLazyLoad(true). Its initView override takes a nullable View, and one status branch in the list adapter ends with an if that has no else. The base fragment probably now exposes mIsLazyLoad as a plain Kotlin property and declares initView with a non-null View. That means the setter call and the nullable override signature both fail to compile.

My fix is to assign mIsLazyLoad = true directly in init, so the flag is still set before attach, and to change the parameter to View. I could instead relax the base class back to nullable, but other fragments such as RxRecordListFragment and UserFragment are moving to the non-null signature too, so I follow that. The if without an else probably sits in an expression position that the compiler now treats strictly. An empty else branch satisfies it and changes no rendering. A test should check that lazy loading stays enabled and that the rejection-reason text still shows only under its existing condition.